In the private chat screen, the follow button does not reliably match whether I follow the other user. In particular, the first follow-status result can arrive without the button being updated. The button and the message interceptor should both follow the current follow state, from the first result on, so friends see a correct button and their messages are not wrongly held back.

Right now `checkFriend` passes `chatVM.isFollow` an inline lambda. On `is_gz == 1` the lambda clears the single `IMCenter` interceptor by setting it to null, and for any other value it calls `installMessageInterceptor()`. Separately, a property callback on `followStatus` must be registered before `checkFollow`, or the first result updates `followStatus` without adjusting the interceptor. The follow button is tied to neither path, so it can drift from the real state. The interceptor logic also lives in two places.

I'll replace the lambda with a named `CheckFriendCallback(this, targetUserId)`. I'll also add a `FollowStatusCallback(this, targetUserId)` registered on `followStatus` ahead of the existing anonymous callback, and both stay before `checkFollow`. Giving the handlers the activity and target user explicitly, instead of capturing them in a closure, makes clear what they hold. It probably also lets a result be tied to the user it was requested for. The ordering comment has to cover the button too. Edge cases: `is_gz` values other than 1 must still install the interceptor, and registering the callbacks late would lose the first update again. A test should open a chat with a friend, check that the first status sets both the button and the interceptor, and check that messages flow both ways.